Several local variables in the video list screen have names that say nothing or mislead. The result of reading the address from a clip's JSON file is called `s`. The clip's full path is `fn`. The File used to get a video's size is `txtfile`, as if it were a text file. The names should say what each one holds, so the code is easier to read and maintain. Behaviour must not change.

When the list is built, the loop takes each file's name. It reads an address from the matching JSON path, made by replacing "mp4" with "json" in the name, and keeps it in `s`. It puts the full save path plus the name in `fn`, then builds a `Video` from the filename, `s`, `selectall` and `fn`. In the adapter, the size label comes from a `File` called `txtfile`, which points at the video itself, not at any text file. I want to rename these to `address`, `fileAddress` and `videoFile`. The same kind of clean-up is going through the other classes, so this screen fits in with them.

This is a pure rename of locals, so nothing outside each method's scope can depend on the old names. The argument order passed to the `Video` constructor and the path expressions stay exactly as they are. One oddity stays as it is: `replace("mp4","json")` swaps every "mp4" in the name, as the comment says. I leave it alone, because this work is a rename only. No new test is needed. What matters is that the project still compiles and that the list still shows the same addresses, dates and sizes.